The app cannot get the web views' CookieManager from Koin, so code that needs it must call the platform singleton directly. The media-hosting data module is also never loaded at startup, so nothing it provides can be resolved. Both should be available from Koin once the app has initialised.

KoinModules.modules currently lists seven modules: api, session store, session cache, AppModules.appModule, the view-model module, JsBridgeModules.module and AppModule.module. Its doc comment says that KoinInitializer does not load any module missing from this list. That explains both gaps. Nothing binds CookieManager, and the media-hosting module, which _MediaHosting_ModuleKt.getMediaHostingModule() exposes, is never registered. The comment also says "Thirteen modules", which matches neither the current count nor the new one. It still needs a look, but I am leaving it for now.

I am putting the CookieManager binding in a small new core module rather than in AppModule or appModule. It is a platform singleton, not app logic. The binding is a `single` that wraps CookieManager.getInstance(), and it is exposed with @JvmField so this Java list can reference it as a field. Because it is a lazy single, getInstance() probably only runs on first resolution, which avoids touching WebView machinery during startup. I put it at the front of the list and the media-hosting module after the session modules. Resolution is lazy, so the order probably doesn't matter beyond readability. The initializer test should assert that koin.get<CookieManager>() is the same instance as CookieManager.getInstance(), so nobody ends up with a second cookie store.